The speaker card binder still mixes readable calls with unclear short names. The comment on the card counter refers to a field called `a` that no longer exists, and the last step of the task chain, which fills each card on the UI thread, uses a one-letter method `b` while every other step uses `continueWithTask`. This makes the code hard to read and easy to get wrong. The comment and the last chain step should use the same clear names as the rest of the chain, and each card should still be filled as it is today.

In `then`, the binder loops over the activity's cursor. Each pass reads the integer in `this.counter` with `get()`, inflates a card, raises the counter by one, and starts a chain on `parentTask`. The chain has a background `SpeakerMapCallback`, then `CategoryFillCallback`, `SpeakerQueryCallback`, and a background `SpeakerNameCallback`, and ends with `SpeakerDetailCallback` on `UI_THREAD_EXECUTOR`. The comment above the read still says `counter.a`, but the code calls `get()`. The final link is attached with `.b(...)`, which does not match the `continueWithTask` used by the steps before it.

I'll fix the comment to say `counter.get()` and attach the final link with `continueWithTask` on `UI_THREAD_EXECUTOR`. I am not making it `continueWith`. The other steps all chain this way, and `SpeakerDetailCallback` is probably meant to return a task like the others. I still need to check what `b` actually did in the task class and what `SpeakerDetailCallback` returns. If `b` behaved like `continueWith` and the callback returns a plain value, then `continueWithTask` would expect a task and the types would not fit. In that case I would use `continueWith` on the UI executor. Other files are changing too, probably renaming the rest of these short names, and the callback classes may need matching updates.

A test should bind more than one speaker row. It should check that the counter moves from the starting value up by one for each card, that every card's title, name, photo and company are filled in, and that the filling happens on the UI thread.